The Kotlin UI code needs the Magenta palette as Compose Colors under the names it reads, such as magentaAccent, and it needs the accent gradient. Today the palette class only hands out raw color longs, and the gradient is built there in Java using Compose internals. Kotlin callers cannot use the longs as Colors directly. Provide the palette and the gradient to Kotlin as real Colors and a Brush. Keep dark-mode switching exactly as it is, and keep the gradient's purple, accent, red order and horizontal spread.

Right now the palette class exposes each color as a static getter that returns a long. Accent, fixed-dark and white are built once when the class loads. The themed getters pick between two literals on every call, based on MagentaThemeState.INSTANCE.isDark(). getMagentaGradient is the one exception. It builds a LinearGradient on every call from the purple, accent and red accents, with null stops, a start at 0,0 and an end at positive infinity on x. To do that it pulls in Brush, Color, LinearGradient, CollectionsKt and OffsetKt, which is awkward in Java.

The cleaner split is to keep this class as the source of packed longs and put the Compose-facing layer in a Kotlin file next to it. That file wraps each getter except getMagentaAccentRed in a property that returns a Color and rebuilds the gradient with Brush.linearGradient. Each property has to be a get() over the ColorKt getter and not a stored val. A stored value would capture whichever dark variant was current at first access, which breaks the promise that every read follows the flag. The capitalised aliases need distinct JvmNames, because they would otherwise clash with the lowercase getters. Once the gradient moves out, I drop it and its imports here and update the header and the accent comment to point to magentaGradient.

Elsewhere, anything that called getMagentaGradient still needs checking so it reads magentaGradient instead. Callers holding other packed longs, like Animal's background, need the same kind of Color wrapper. A test should pin down three things: each Kotlin property equals Color of the matching long, a themed one changes when the dark flag flips, and the gradient still holds purple, accent, red in that order.